The integration tests give every joined test player a "t2" prefix, such as "t2PmAnna" and "t2TpoAsker". That prefix is noise. It makes the expected chat lines and SQL lookups harder to read, and it ties the tests to a naming scheme they no longer need. The private message test, along with the teleport, nickname and report tests, should use plain descriptive names like "PmAnna" or "TpoTarget". Every assertion that echoes a name must match, so the tests still check the same behaviour.

Right now the private message test joins "t2PmAnna" and "t2PmBen" and sends "/pmessage t2PmBen hi there". It expects "[me -> t2PmBen]" on Anna's side and "[t2PmAnna -> me]" on Ben's, and the "/r" replies work the same way. After Ben leaves, the test waits until OnlinePlayerCache no longer returns "t2PmBen" and Anna's chat mentions him. It then checks the "not online" and "No one to reply to." messages using "t2PmNobody" and "t2PmCarl". The prefix appears in every one of those strings, so I have to remove it everywhere at once. If I change only the join names, the contains checks and the cache lookup will silently look for players that don't exist.

I'm treating this as a plain rename across the test suite. The same edit goes into TpoCommandTest, NicknameCommandsTest (including the IGN values in its SQL WHERE clauses) and PlayerReportCommandTest. I'm not moving the names into shared constants. The literals make each test read like the chat it expects, and constants would hide that. The prefix probably kept these players apart from ones created by other test runs or suites. Before I drop it, I need to check that no other test joins "PmAnna", "Reporter", "NickStaff" or a similar name against the same server and database. A clash would cause flaky failures, because the nickname and report tests look rows up by IGN. I also need to check that nothing else in TestServer or its fixtures still expects the "t2" form.

The test itself should cover the same behaviour as before: a message reaches the recipient, /r answers the last sender, a player who has left is reported as not online, an unknown target is refused, and a fresh player with no history gets "No one to reply to."